The label and check-box wrappers in de.fenmedor.gui.swing carry generic names, CheckBox and FontLabel, which read like plain Swing or AWT types. They also sit oddly beside DecisiveTextArea. The radio-button wrapper, RadioButton, has the same problem. Callers such as the series import panel mix these names with the project-prefixed ones, and it is hard to tell at a glance which are project widgets.

Callers should refer to these widgets as DecisiveCheckBox, DecisiveLabel and FontRadioButton. Every screen should look and behave exactly as it does now, and no call site should still use the old names.

SeriesImportPanel builds its labels and check boxes from the project's wrappers. tableLabel, valueLabel, filterLabel and timeLabel are FontLabel instances. showTableCheckBox and addOrOverwriteCheckBox are CheckBox instances. showTableCheckBox uses a two-argument constructor that takes the text and false. The other fields and locals use the text-only form. Nothing here is wrong at runtime; the problem is only the names. They are easy to mistake for standard toolkit classes, and they clash in style with DecisiveTextArea, which the same file already imports.

I want a clean rename at every call site rather than keeping the old classes as deprecated subclasses or aliases. An alias would leave two names for one widget, and new code would keep picking up the generic one. The rename should change nothing else. Every I18N key and every constructor argument stays as it is, including the two-argument check-box call, so DecisiveCheckBox must offer that same (String, boolean) constructor.

Some fields are declared with their wrapper type, not the Swing type. In this file those are tableLabel, valueLabel and timeLabel. Their declarations need the new type as well as the new constructor. timeLabel is final and is assigned in the constructor on two branches: one for the "dependent" type and one for every other type. Both branches have to switch, or the field will not compile. filterLabel and the check-box fields are declared as JLabel and JCheckBox, so only their constructors change. The imports need the same swap. The import of DecisiveTextArea stays as it is.

The same rename has to reach every other user of these classes. QuickfixControl and PluginExchangeControl also use the radio button, which becomes FontRadioButton. FactorValueImportPanel and AxisRangeControl use the label and check-box wrappers, and there are probably more callers. A project-wide search for the three old simple names should come back empty before I'm done.

For testing, the key check is that the build compiles with no remaining references to the old names. Beyond that, a light UI test is worth adding. It should confirm that a DecisiveLabel and a DecisiveCheckBox created from a given string show that text. It should also confirm that the two-argument check box starts unselected when passed false. Together these show that the rename kept the same behaviour.